The group engine looks up its tally and row-number variables with hard-coded strings such as "GROUP_SEQ", "PAGE_SEQ", "REPORT_SEQ", "_GROUP_REPORT_ROW_NUMBER" and "_REPORT_ROW_NUMBER". The rest of the report code refers to these variables through shared named keys, so the engine can drift out of step with them: a rename or typo in one place silently breaks sequence numbering in group headers, summaries and trailers. The engine should use the same shared key definitions everywhere, so that registering and later clearing these variables always agree with what templates and other builders expect.

Right now, when a group's formula handler is set up, the engine registers a VariableTally under "GROUP_SEQ", "PAGE_SEQ" and "REPORT_SEQ" if the parent handler lacks them. It then puts a StringProcess under "REPORT_SEQ" that returns rr.rows, plus row-number providers under "_GROUP_REPORT_ROW_NUMBER" and "_REPORT_ROW_NUMBER". Later, the summary branch casts fih.get("PAGE_SEQ") to VariableTally and clears it, and the trailer-group branch does the same with "GROUP_SEQ". Every one of these is a bare literal, so the place that registers a key and the place that clears it are only tied together by matching spelling.

The cleanest fix is to switch each literal to the named constant the project already defines: PARAMS_TRAILER_GROUP_SEQ for the group sequence, PARAMS_SUMMARY_SEQ for the page/summary sequence, PARAMS_REPORT_SEQ for the report sequence, and GROUP_REPORT_ROW_NUMBER and REPORT_ROW_NUMBER for the two row counters. I would rather reuse the existing constants than add engine-local ones, because the point is one source of truth shared with whatever else reads these variables. The "_temporary" key is left as it is. While touching the trailer clear call I'll also drop its extra layer of parentheses.

The key risk is that the constants must hold the same strings the literals did, or the runtime keys change. "PAGE_SEQ" becoming PARAMS_SUMMARY_SEQ is the mapping I most want to confirm, since the names don't obviously match. Before relying on this I need to look at where each constant is declared and check its value. If any of them differs, templates and other builders that still use the old name would stop finding the variable, and the clear calls would fail with a NullPointerException when the get returns null. The registration and the clear for each sequence must also use the same constant, which I'll check carefully in both the summary and trailer-group paths.

No other files need to change if the constants already resolve to the same values. A test should build a report with grouping, a summary and a trailer group. It should check that the group, summary and report sequence numbers and both row-number variables render the expected values. It should also check that the summary and group tallies reset to their starting value after each clear, matching behaviour from before the refactor.